The copy-numbers click handler gets its context and host activity from the fragment through the cryptic calls x() and t(). The same opaque calls are repeated in click handlers across the app. The code should use the standard Fragment context and activity accessors so readers can tell which object each call receives.

Right now CopyNumbersClickListener passes fragment.x() to AppUtils.showToastSafe and AppUtils.copyToClipboard, and it passes fragment.t() to ShareUtils.INSTANCE.shareTextToWeChat. From how these are used, x() is probably the context getter and t() the activity getter. The names explain nothing, though, and a reader can't tell whether the WeChat share really needs an Activity. I'm mapping x() to getContext() and t() to getActivity() one for one, instead of passing getActivity() everywhere. That keeps the split the call sites already have and doesn't change any argument types. The toast text and the empty-selection branch stay the same.

The same rename has to go through the other handlers: TrendShareTask, ItemClickListener6 (which also drops the androidx.fragment.app.b type for Fragment), FollowClickListener2, IconOwner and HintPageChangeListener. In one of those files, HintPageChangeListener, the toast helper changes too. Both getters can return null once the fragment is detached. Whether the showToastSafe, copyToClipboard and share helpers accept null still needs a look. A test should check that a non-empty selection copies the text, shows "复制成功" and triggers a share, and that an empty one only shows "未选择号码".